The jackpot meter web service misbehaves in two ways. It crashes with a NullPointerException when a jackpot group value has no matching group definition. When the meter lookup throws a WSExceptionV2, the failure is silently dropped and the caller gets null. Missing groups should produce an unnamed group, and real failures should surface to the caller.

While building the response JackpotGroup, the code sets the id from jackpotGroupValue.mGroupInstanceId and then calls group.getGroupInstFamilyName() unconditionally. The group lookup can probably come back empty for an instance without a known definition, and then the whole response fails on a null dereference. The id is available regardless, so I guard only the name and leave it null when group is null. The description is already null and external is false, so a nameless group is consistent with what the response already tolerates. Skipping the group or throwing would lose meter data that is otherwise valid. I should still check whether anything further down in that method dereferences group.

The wrapper around JackpotMeter(req) catches WSExceptionV2, constructs a RuntimeException without throwing it, and returns null. That is clearly a missing throw. I make it throw the wrapped exception, with the original as cause, so callers see the error instead of a null they may not check.

Tests should cover two cases. A null group should still yield an entry with the right id and a null name. A WSExceptionV2 from JackpotMeter should propagate as a RuntimeException whose cause is the original exception.